The auth repository reports the wrong login state. `isLoggedIn` is worked out once, when the repository is built, so it never changes after a login or logout in the same session. Its condition is also backwards: it returns true for an anonymous user who has a token, and false for a named user. Screens that check it may therefore send a logged-in user back to the login screen, or treat an anonymous user as signed in. `isLoggedIn` should give the current answer on every call: true only when a named user has a token.

Separately, the repository's reactive types should match the types and operator names the rest of the data layer now uses.

Today the class holds a final `loggedIn` field. The constructor sets it from `userStorage.isAnonymous() && (apiService.getToken() != null)`, and `isLoggedIn` just returns it. The field comment even says that login and logout never change what `isLoggedIn` returns. The comment on `hasValidSession` relies on that too: it says the method can differ from `isLoggedIn` because `isLoggedIn` was fixed at construction. So there are two faults. The value is stale for the life of the repository, and the condition is inverted, because an anonymous flag being true is exactly the case where nobody is logged in.

The cause is that a question about live state is answered from a snapshot. `login` changes that state: it calls `apiService.setToken` with the response token and `userStorage.saveCredentials` with the login, password and user name. A cached boolean cannot track that. I could keep the field non-final and update it in `login` and `logout`, but that adds a second source of truth that has to stay in step with storage and the api service. It would also miss any other code path that changes the token. Reading the two sources on each call is cheap and always current, so I am dropping the field and its constructor line. `isLoggedIn` will return `!userStorage.isAnonymous() && apiService.getToken() != null`. I am also updating the class-level comment, since the class then keeps no state besides its dependencies.

I am keeping `hasValidSession` as a separate check through `apiService.isTokenValid()`. Its comment now needs a different reason for why the two can differ: `isLoggedIn` only checks that a token exists and ignores its expiry.

The other part is the reactive plumbing. The repository currently uses types and methods with unclear short names: `n`, `d_2`, `e_2`, and calls named `a`, `c` and `d`. The api client, article data source and notification repository are moving to `Single`, `Consumer` and `Function`, with `doOnSuccess`, `map`, `flatMap` and `onErrorReturn`. `VirtualManagerApi.login` and `logout` now return `Single`, so this class has to follow or it will not compile. The mapping is one to one, and the chain's order stays the same:
- the ever-logged-in flag is written first,
- then the token and credentials are stored,
- then the user is created and the name is carried forward,
- then the push subscription runs, where success, false and an error all yield the user name.

`logout` keeps doing its local cleanup inside the `map` on the response.

Edge cases. Before the first login, `isLoggedIn` is true only if storage reports a named user and a token is present, which is the intended meaning. After `login` succeeds, it is probably true, assuming `saveCredentials` clears the anonymous state; I still need to check that in the storage class. After `logout`, it depends on whether the cleanup in the callback clears the token or marks the user anonymous. I need to look at that block, because if neither happens, `isLoggedIn` will stay true after logout. An expired token still counts as logged in here, by design.

Tests should pin down the truth table:
- anonymous user with a token gives false (the old code gave true);
- named user with a token gives true;
- named user with a null token gives false.

They should also check that the answer changes on the same repository instance after a mocked `login` chain completes, and again after `logout`. A further test should confirm that `login` still emits the response's user name when the push subscription fails.